The transfer-to-friend activity is harder to read than it should be. The ParserHub field is called `codec`, though it only parses the server's reply. The `showAlert` flag is called `success`, though what it actually decides is whether pressing OK closes the activity. The send thread also builds an amount string it never uses. I want these names to say what they do and the dead local gone, with no change in behaviour.

Right now `codec` holds a ParserHub, and its only visible use is `parseSnapshot` in `handleTransferResponse`, so calling it `parser` matches its role. In `showAlert`, the Boolean parameter `success` only chooses between the two positive-button listeners. When it is true, the second OK listener replaces the first and finishes the activity. When it is false, OK only dismisses. Naming it `isFinish` describes that effect rather than implying anything about the transfer outcome. The Javadoc refers to the parameter by name, so it has to be reworded to match, including the note that unboxing a null throws. That behaviour stays as it is, because this is only a rename.

In the send thread, `amountValue` is built from `transferData.getTier()` and never read before `sendAccount` is called, so it can simply be deleted. Both renames stay inside this class, since a field and a parameter name are not visible to callers. Still, I'd check that nothing outside the class reads `codec` through some other path, though as a private field that's unlikely. Callers of `showAlert` pass positional arguments and are unaffected. No test needs new behaviour pinned down. At most, an existing check should confirm that OK still finishes the activity when the flag is true and only dismisses when it is false.